The location receiver and the code around it talk to the Baidu location SDK through names like `c`, `a_2`, `a()`, `b()` and `d()` that say nothing about what they do. The code should use the SDK's readable listener and location API, with the same behaviour, so it can be read and maintained.

Today `LocationReceiver` implements `com.baidu.location.c` with two callbacks, `a` and `b`, both taking an `a_2`. In `a`, a null location calls `onLocationFailed`. Otherwise it calls `onLocation` with `location.d()` as the status and the location itself. Neither call happens when `listener` is null. `b` is empty. Nothing here tells a reader that `a` means "location received", `b` means "POI received", or that `d()` is the location type. I could add comments to the letter names, but that leaves every caller just as unclear. So I am moving to `BDLocationListener`, `onReceiveLocation`, `onReceivePoi`, `BDLocation` and `getLocType()`.

The type change spreads. The `LocationListener.onLocation` signature has to change, and so does every implementer: the browser callback, `SceneForensicsFragment` and `VAOCityChooseActivity`, each with its own getters. `BaiduLocationHelper` also has to move to `LocationClient` and `LocationClientOption`. Any other users probably need the same look. Tests should check that a null location reaches `onLocationFailed`, and that a non-null one reaches `onLocation` with `getLocType()` and the same object. With a null listener, nothing should happen and nothing should throw. The POI callback should do nothing.